The view accessor that supplies the shared reporting parameters is named `getParams`. That name is too generic. It does not say that the map holds the common trace-report fields, and it is easy to confuse with other parameter getters. It should be renamed `getCommonParams` across all views and callers.

Today `LogoutPresenter` reports the exit-find-phone button click and the logout success event. It builds each payload from `view?.getParams()` and adds event-specific keys to the returned map, such as `button_name`, `type2`, `issuc` and `logout_scene`. `getParams` is declared on `AccountView` and overridden in implementers like `VerifyOrganizerDialogActivity`. The name hides the map's role as the common base set of report fields that every trace event starts from. Renaming the interface method to `getCommonParams` says what the map is. Adding an alias next to the old name would leave two names for one thing, so I'm doing a plain rename.

A rename on an interface breaks every override and every call site. Many activities and presenters call it in `onCancel2` or click handlers, so each one has to move with the interface, including this presenter's two uses. One odd spot is `PerfConfig.getParams()` in `AvatarManager`. That may be an unrelated API, and it needs a look before it gets renamed too. Behavior should not change, and the build compiling is the main check. A test should still pin down that the logout events carry the common params plus their extra keys.